Image file prefixes and suffixes such as "m", "s", "q", "k", "sb", "-b", "-w", "-wl", "-c" and "-1" to "-5" are typed as bare string literals across the adapters and activities. A typo silently breaks image lookup. They should come from one shared definition so every caller stays consistent.

In VideoAdapter the thumbnail is fetched with Main.getImageFile(parentActivity, "m", item.id, "-b"). The comment above it explains that "m" marks videos. The same naming scheme is spelled out by hand in SubjectAdapter, RecyclerViewAdapter, QuestionActivity, KelasActivity, SubBabActivity and probably other places. Nothing ties these literals together. A misspelled prefix compiles fine and just returns null, and the image quietly disappears.

I'm moving the literals into named constants on SmartData and pointing every caller at them. Here that means PREFIX_VIDEO and SUFFIX_IMG_BUTTON. I'm not adding per-type helpers to Main, because its getImageFile signature works fine and only the arguments need names. Each constant has to keep the exact old value, or the files on disk stop resolving. QuestionActivity keeps its empty-suffix call for the main question image. A test should check that the video adapter still asks for the same file name as before: prefix "m", then the id, then "-b". Other callers and SmartData itself still need a look.